The activities that look up their view models by Kotlin class depend on a project-local `runtime.Reflection` helper rather than the standard Kotlin runtime. We want them to resolve the `KClass` through Kotlin's own reflection support, so view model lookup uses the standard runtime path.

In SearchActivity, the view model is built from a ViewModelProvider made of the activity's store, default factory and creation extras. The KClass for SearchViewModel comes from `runtime.Reflection.kotlinClass`. Its simple name is read next, and a null name ends creation with the "Local and anonymous classes can not be ViewModels" message. The only non-standard piece is that helper. The Kotlin stdlib already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns the same kind of KClass. Switching to it keeps the rest of the flow untouched, and I don't need to write a new wrapper for it.

The same import and call appear in ReportActivity, RecommendTopicActivity and GoogleActivity's ViewModelLazy, and the same import appears in several Compose files. All of them move together, so no caller is left on the old helper. I'll check whether anything else still uses `runtime.Reflection` before deciding its fate. A test should confirm the resolved class gives a non-null simple name. It should also confirm the provider still returns the same SearchViewModel instance across configuration changes.